Parsing the pre-upgrade XML report fails when the database element has no Timezone or Readonly attribute. These attributes are meant to be optional, with defaults of -1 and false, but a missing one currently throws a NullPointerException and the whole pre-upgrade run stops. A tablespace with no unit attribute is also recorded with an empty unit, which cannot be told apart from a blank value. Reports without these attributes should load cleanly, and a missing unit should read as "not given".

When the database node is read, Timezone and Readonly are meant to fall back to -1 and false. But the null check runs on getNamedItem("Timezone").getNodeValue(). When the attribute is absent, getNamedItem already returns null, so getNodeValue() throws before the check happens. A present attribute node would in any case give a non-null value, so the fallback never applies. The check has to sit on the Node that getNamedItem returns. The tablespace code already does it that way for unit and contents, so I'm following that pattern rather than adding a try/catch or a helper just for two fields.

For the tablespace unit, the fallback for a missing attribute is the empty string today. I want null instead, so that "no unit in the report" is different from "unit present but blank". Anything that reads getUnit() then has to handle null. I still need to look at the callers that format sizes or compare the unit, because they probably assume a non-null string and would now throw or print "null". Contents keeps its "" fallback. Compatibility, Blocksize, Platform, LogMode and Edition remain unguarded, so they still throw if they are missing. I'm leaving them as required for now.

A test should feed a database element with no Timezone and no Readonly attributes and check that parsing succeeds with timezone -1 and readonly false. When both are present, for example "5" and "true", they should still be parsed as given. A tablespace entry without unit should give a null unit, and one with unit should keep its value. The broader pre-upgrade checks test around invoking the tool is the natural place where such reports would show up in practice.